The hand-written data binding classes call the ViewDataBinding superclass constructor with the arguments in an order that doesn't match its signature: view first, then the field count, then the binding component. They also give callers no way to inflate a binding straight from a LayoutInflater. I want these bindings, starting with AddressInputBinding, to construct correctly. Each should be inflatable from its own layout so fragments can get a ready binding.

Right now AddressInputBinding's constructor passes `super(root, 15, bindingComponent)`. The superclass wants the binding component first, then the root view, then the local field count. I'll reorder it to `super(bindingComponent, root, 15)` and keep the count of 15 and all the field assignments as they are. The other bindings follow the same pattern, among them MaterialCardBinding, WebViewBinding, RecyclerLayoutBinding, CameraPreviewBinding and QuadTextBinding. Each gets the same reordering with its own count of 0 or 1. Some of those keep odd public parameter orders, with the component last. I'll leave those signatures alone and fix only the super call, so existing callers still compile.

There is also no static factory. I'll add the usual pair of `inflate` overloads. The one-argument overload delegates with a null root and attachToRoot false. The three-argument overload goes through `ViewDataBinding.inflateInternal` with a null component. AddressInputBinding points at `R.layout.fragment_libero_pay_mav_rav_compile`. I still need to check that each layout ID really belongs to the binding it's wired to, because a wrong ID would only fail when the result is cast. A test should inflate each binding and confirm the returned type, the populated fields, and that attaching to a supplied root works.